The resume-time search notification check no longer matches the current search settings and notification code. The preferences entry point, the notifier and the boolean resource holder have all moved or been renamed. The launcher's resume path should again read the "pref_search_notification" setting, fall back to the configured default, and show the search bar notification when enabled.

Right now onResumeSearchNotification calls SearchSettingsPreferences.getInstance directly. It reads the default flag through settings.context.resources using SearchNotificationResources, and it shows the notification through SearchBarNotifier. Those names no longer line up with what the rest of the code uses. The broadcast-side updateSearchNotification is moving to the same new names. I'll obtain the instance through SearchSettingsPreferences.settingsFactory.getInstance(this). The factory's return type probably is not the concrete class, so I cast it to SearchSettingsPreferences before calling get.

For the default value, I'll read the launcher's own resources instead of going through settings.context. That drops a dependency on the preferences object exposing its context, and since the default is a plain boolean resource it should be the same either way. The flow stays as it is: takeIf on the stored value, then run, which calls SearchBarNotificationDelegate.show with the launcher as the context. The cast will throw a ClassCastException if the factory ever hands back a different type, so that still needs a look. A test should check that the notification is shown only when the preference is true, and that the resource default applies when the key is unset.